The chat adapter tags each message's image view through an in-house `ImageLoader` helper whose name suggests image loading. What the screens actually need is a transition name equal to the message id, so the shared-element animation into the full-size image view works. The message list should set that name through standard support-library calls, matching the rest of the app.

Right now `bindImageMy` calls `ImageLoader.loadImage(ivMyvideo, message.getId())` on every bind. `bindImagePartner` makes the same call only when `message.getImage()` is not null. Elsewhere, the readers of this value (`ImageActivity.newIntent`, `EventDetailActivity.createIntent`, the event fragments) are moving to `ViewCompat.getTransitionName`. So the writer side has to set the name through `ViewCompat.setTransitionName`, or the transition name passed in the intent will not match. I am swapping each call for `ViewCompat.setTransitionName` with the same view and id, rather than keeping a wrapper. The wrapper's name hides what it does, and the support library already supplies the call on both sides. The surrounding conditions stay as they are: own images always get the id, and partner images only when an image exists.

The import for `android.support.v4.view.ViewCompat` has to be added here. The other adapter, the event activity and the image activity need the same switch. A test should bind own and partner image messages and check that `ViewCompat.getTransitionName` on `ivMyvideo` returns the message id, including for an own message whose image is null.